The running-apps loader builds its process list with a handful of project helpers whose names are unclear, ListChunker and StringUtils. They do plain jobs: turn a list into an int array, split a string, take the first element, sort with a comparator. The Kotlin standard library already does each of these, so the helpers add indirection and make it hard to see what the loader really does. I want the loader to behave exactly as now, with the same package names, memory figures and largest-first order, while relying only on well-known library calls.

Right now `RunningAppsLoader` collects the pids of the running processes. It turns them into an int array with `ListChunker.toIntArray` and asks `getProcessMemoryInfo` for all of them in one call. It takes each process's main package as `ListChunker.first` of `StringUtils.split(processName, ":")`, and at the end returns `ListChunker.sortedWith(items, new Comparator2(23))`. Comparator 23 orders `MemoryItem`s by `ramKb`, largest first. The class also implements raw `Function2`. None of this is wrong, but the helper names hide plain standard operations. `InstalledAppsLoader` and the storage loader use the same kind of helpers, so I am making the same swap there.

I am calling `CollectionsKt.toIntArray`, `CollectionsKt.first`, `StringsKt.split` and `CollectionsKt.sortedWith` directly. I am not wrapping them in new helpers of my own, because the goal is to remove indirection, not move it. Since these are the stdlib entry points as called from Java, `split` takes its full argument list: `ignoreCase` false and limit 0, meaning no limit. A name like "pkg.name:remote" still gives "pkg.name". A name with no colon gives the whole string, so `first` never sees an empty list. `toIntArray` keeps list order, and the loop depends on that, because `memoryInfos` must line up index by index with `running`. I am also typing the class as `Function2<Object, Object, Object>` to drop the raw type.

A test should pin the package split both with and without a colon. It should check that each item's `ramKb` matches its own pid's memory info, and that the result comes back sorted by `ramKb` in descending order.